The A4 picture detail screen has no test for its colour filters. A user can open a multi-page document, enter edit mode, open the colour menu and pick a grayscale filter for the first page. That page should then turn gray, and the choice should still be there after confirming and finishing. Today nothing checks that the filtered page really has equal red, green and blue channels, or that the chosen colour is saved for that page. A break in either could go unnoticed.

The test class already drives A4PictureDetailActivity under Robolectric. An existing test waits for the image service to report a stored state for a page. What is missing is coverage of the colour path. That path starts at btn_edit_view and tv_color, which should show includeColor. Choosing an entry in rvColor should run a filter on the current ScanFile, update its color field and write the result to ocrFilePath. Confirming with iv_color_sure and then btn_finish should persist it. I add one test that walks this path the way a user would, instead of calling the filter code directly, so that the wiring between views and the stored data is covered.

The fixture is ShareTestSupport.threePageDocument, and the pages are passed in the intent the same way the activity probably expects them. I tap adapter position 4, which I take to be the grayscale entry that sets color to 3. I wait for that value, and for loadingDialog to close, because the filter runs asynchronously. The view holder may not be bound right away, so I wait for it as well before clicking.

The test should pin down three things. First, tempBitmap is filled. Second, the centre pixel of the decoded ocrFilePath has equal red, green and blue, which is a cheap check that the output really is gray. Third, after finish, the stored ScanFile with the same fileId has color 3. I search the stored files by fileId rather than by list position, in case storage reorders them. Timeouts are generous, because filtering and storing can be slow.